When a new sound is prepared on the relaxing media player while another one is loaded, the previous current and next MediaPlayer instances are replaced but never released. They leak native resources, and the wake mode is set on a player that is then thrown away. Switching sounds should free the old players.

Right now, prepare() sets the wake mode on currentMediaPlayer and then overwrites it with MediaPlayer.create(...). The comment there even admits the earlier instance is discarded. mNextPlayer is overwritten the same way in createNextMediaPlayer(), and its setWakeMode call runs on the old object before create() replaces it. So each sound switch leaves two live players behind, and the new players never get PARTIAL_WAKE_LOCK. I'll call release() and release mNextPlayer when it isn't null before creating the new ones. Then I'll move setWakeMode to after create(). In prepare() it goes inside the null check, because create() can return null on failure.

I don't null out or recreate players elsewhere, so I still need to check that release() doesn't leave currentMediaPlayer in a state that play() trips over if create() fails. The test should capture currentMediaPlayer and mNextPlayer before the second prepare and assert that both shadows reach State.END. The existing checks on data source and volume should still pass.